Numbered list markers drawn by NumberedSpan sit at the wrong height when the canvas is not hardware accelerated. They end up at the line's vertical middle rather than lined up with the item text. Markers should line up with the text baseline on every canvas type, so lists look the same whether or not hardware acceleration is on.

The drawing code branches on canvas.isHardwareAccelerated(). The hardware branch saves the canvas, draws the bullet at baseline, and restores. The software branch draws at (top + bottom) / 2f. drawText treats its y argument as a baseline, so handing it the line's midpoint pushes the glyph up, roughly half a line-height off compared with the neighbouring text. The comment describes this split as intended, but it is the cause of the misalignment.

The smallest fix is to pass baseline in the software branch too and update the comment to say both paths use the baseline. I could merge the two branches, but I'm keeping the structure and the save/restore as they are, so the hardware path doesn't change. A test should render a numbered span on a software canvas and check that the marker's y coordinate equals the baseline value passed in, not the midpoint of top and bottom. Lines with extra spacing matter here, because that is where the midpoint and the baseline are furthest apart.